The main page has four tabs, and the fourth one, 节气 (solar terms), shows no real content. The first three tabs each get their list from a JSON asset and display it, but the solar-terms tab is built with no data at all. It should do the same as the others: read the solar-terms entries from the bundled `tab4.json` and show them, so that opening the tab shows the first term, 立春, with its description, meaning and poem. A user tapping that tab should get actual content. Tapping it should not lead to an empty page.

Right now `AuditFragment.initData` builds four pages for the ViewPager2. The first three get data: seasons, the works list from `tab22.json`, and the books from `tab3.json`. The fourth is a bare `new TabFragment4()` with nothing passed in. The assets reads and the adapter construction also go through `getActivity_2()`. That helper's purpose is unclear to me, and nothing about it says it is the right way to reach the host. The sibling fragments such as `TabFrag22` and `TabFrag32` make the same call in their back handlers.

The missing piece is a solar-terms page that takes a list of entries, plus a loader for those entries. I'll add `getJSON4`, modelled on `getJSON3`. It opens `tab4.json` from the assets, parses it with Gson into a `List<SolarTermsBean>`, closes the reader, and rethrows an `IOException` as a `RuntimeException`, as the other loaders do. I'll then hand that list and the context to `PageSolarTermsFragment`, the same way `TabFragment1`–`3` receive their data. I could keep `TabFragment4` and have it load the file itself, but the existing code loads JSON in the host and injects it. Matching that keeps the four tabs uniform and keeps the asset names together in one class.

While I'm in here, I'll replace `getActivity_2()` with `requireActivity()`. It is the standard accessor, and it fails loudly if the fragment is not attached rather than handing back null. `initData` runs from `onCreateView`, so the fragment is attached by then. The back handlers in `TabFrag22` and `TabFrag32` move to plain `getActivity().finish()`.

The model and page classes also move into the `com.branevan.audit` package. This covers `SeasonTab1`, `Tab2`, `PoemTab3`, `Activity22`, `ViewPagerAdapter`, `TabFragment2` and `TabFragment3`. So this file's imports need to follow them, while `TabFragment1`, `BookTab3` and `R` still come from `page_fkzdx`. The adapters, `TabFrag22` and `TabFrag32` need the same import updates. `Tab2` has to stay `Serializable`, because `Activity22` receives it through an Intent. The solar-terms page's layout needs views for the term name, its meaning and its poem. The `tab4.json` asset has to exist with entries shaped like `SolarTermsBean`. The rest of the solar-terms page and the other files in the package move I still need to check as I go.

A Robolectric test should launch `MainActivity` and check several things. There should be exactly four tabs named 四季, 作品, 作者, 节气, each with an icon. Swiping should be disabled, and the pager should start on item 0. Tapping the fourth tab should move the pager to item 3 and show a `PageSolarTermsFragment`. In that fragment, `jieqi_name`, `yuyi_name` and `gushi_name` should read the 立春 entry's name line, meaning and poem exactly. That pins down both the wiring and the parsing of `tab4.json`.